The HTTP client setup for the backend calls helper routines whose names (E3.l_2.e and .f, s3.l_2.K, n4.l_2.l, j3.e_2.h) say nothing about what they do. Even the class comment on the trust-manager helper has to refer to one of them by that unclear name. Reading the certificate-loading and trust setup means guessing what each call checks or returns. I want these calls to name the standard Kotlin runtime routines they stand for, and the comments to match. Behaviour must stay exactly the same, so the file becomes readable and reviewable like the other data and UI files.

Today `defaultTrustManager` builds a `TrustManagerFactory` and checks the returned array with `l_2.e(trustManagers, "getTrustManagers(...)")`. It keeps only the `X509TrustManager` entries and returns `s3.l_2.K(x509Managers)`, which the doc comment says picks one element from that list. `client` checks its argument with `l_2.f(context, "context")`. It closes each raw certificate resource through `n4.l_2.l(openRawResource, th)` in the catch path and `n4.l_2.l(openRawResource, null)` after success. It checks the socket factory with `l_2.e`, and it sends any throwable from the whole setup to `j3.e_2.h(th)` before building `r_2` from the builder as it stands.

From their argument shapes and message strings, these helpers are almost certainly the Kotlin runtime's own routines. The two-argument calls with "getTrustManagers(...)" and "getSocketFactory(...)" match expression null checks, and the one with "context" matches a parameter check. Taking a single element of a list fits `first`. The pair of calls, one with the throwable and one with null, is the close-with-cause pattern. Handing off a throwable from a try block fits `createFailure`. So I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.io.CloseableKt` and `kotlin.ResultKt` and call `checkNotNullExpressionValue`, `checkNotNullParameter`, `first`, `closeFinally` and `createFailure` by name. The alternative would be renaming the single-letter classes or wrapping them in local helpers. That adds a layer, and the related files use the standard names directly, so consistency argues for them too.

The edge cases need to behave as they do now. `CollectionsKt.first` throws on an empty list. Since `defaultTrustManager(keyStore)` is called inside the try, a store that yields no X509 manager still ends up in the catch and reaches `createFailure`. The value `createFailure` returns is discarded, as before. The comment promises that a failure before the socket factory is assigned leaves `n`, `t` and `o` unchanged. I'll keep that wording but point it at `ResultKt.createFailure`, and change the doc comment on `defaultTrustManager` to say `CollectionsKt.first`. The close logic stays in its current order: close with the throwable, then rethrow; on success, close with null and then increment `index`. The odd `socketFactory.equals(builder.n)` and `compositeTrustManager.equals(builder.o)` lines have no visible effect. They are unrelated to naming, so I'll leave them alone.

Beyond the calls, the `E3.l_2` import goes. `n4.n_2` is still used and stays. I still need to check whether anything else references `n4.l_2`, `s3.l_2` or `j3.e_2` before anyone considers removing them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The related screen and prefs files make the same kind of switch, so that is probably already true.

A test should pin the behaviour down on both paths. Building a client with a real context should produce an `r_2` whose builder has the composite trust manager set as `o`, with the 10-second and 15-second timeouts. Passing a null context should fail at the parameter check with "context" in the message. A setup failure, such as a resource that cannot be parsed as a certificate, should still return a client rather than propagate the exception, with the builder's `n` and `o` left at their defaults.